In the model-delete composable, some change checks call the composer through single-letter methods, `f` and `h`. Nearby checks in the same method use `changed` and `changedInstance`. The letters hide what each check does: whether an argument is compared by value or by instance before a slot in `dirty` is filled or a remembered lambda is rebuilt. Reviewers have to guess whether `viewModel` and `softwareInfo` get the same treatment as `flow` and `isOpen`. I want every check to use the composer's named methods, with recomposition behaviour unchanged, so the skipping and caching logic can be read and checked against its comments.

At the top of the method, each parameter's slot in `dirty` is filled when the caller left it empty. That slot gets the "changed" value or the "same" value, shifted into place. `flow` and `isOpen` already use `composer.changed`. `viewModel` and `softwareInfo` go through `composer.f`, whose name says nothing. Further down, the remembered confirm lambda is guarded by `composer.h(deleteState)`. So are the name setter, title setter and active toggle, in both the model branch and the `item2` branch, where `h` is applied to `model` or `item2` next to bit tests on `dirty` and `dirty1`. The comments above these blocks describe the intent in words. The code still uses letters that a reader has to map by hand.

The cause is only naming. The composer already offers `changed` and `changedInstance`: this method calls `changed(flow)`, and another composable in the project calls `changedInstance(onTagInput)`. So `f` and `h` are probably the same operations under unclear names. Where `f` fills a parameter slot, it sits exactly where `changed` does for the neighbouring parameters. Where `h` guards a remember block, it is used on a captured object, which is the job `changedInstance` does. I read `f` as `changed` and `h` as `changedInstance`, and I want the code to say so.

I am choosing a straight rename over two other options. I could leave the letters and add more comments, but the file already has long explanatory comments, and they can't make `f(viewModel) ? 4 : 2` read as clearly as `changed(viewModel) ? 4 : 2`. I could also wrap the calls in local helpers, but that adds a layer when the composer's own names are already in use a few lines away. Calling the named methods directly also keeps this file consistent with the other composables, which are getting the same cleanup. There, `j0` becomes `updateRememberedValue`, `j` becomes `consume`, and comments that mention `T()` and `y()` now name `skipToGroupEnd` and `getDefaultsInvalid`.

The risk is overload resolution. `changed` has typed overloads, and a call must keep landing on the object comparison that `f` performed. `viewModel` and `softwareInfo` are passed as references, so this should hold, but I still need to confirm it against the declared composer type. I also need to confirm that `changedInstance` compares by instance the way `h` did. A value comparison on `deleteState`, `model` or `item2` could rebuild remembered lambdas more or less often. Everything around the calls stays as it is: the 4/2 and 2048/1024 slot values, the masks 57344, 458752, 3670016 and 29360128 in `invalidConfirm`, the `(dirty1 & 14) == 4` test for `onStatus`, and the byte tags passed to `StateSetter`, `ItemStateSetter` and `SwitchTask`.

Other call sites need the same treatment so the project doesn't mix names. I'll look for any remaining `f`, `h`, `j0` or `j` calls on a composer in the files touched alongside this one. I'll also check comments that still name the old single-letter methods, since the comments here and elsewhere should match the code they describe.

Since behaviour must not change, a test should pin down recomposition results rather than names. Recomposing with the same `viewModel` and `softwareInfo` should skip where it skipped before. Passing a new `deleteState` instance should rebuild the confirm click. Passing a new `model` or `item2` should rebuild the name setter, title setter and toggle, and an unchanged one should reuse them. A compile check covers the rest: if any renamed call resolves to a different overload, it shows up there or in these remember-reuse tests.